The home post screen's view setup in PostHomeFragment first copies the fragment into a local variable, then routes every listener through that copy. The same pattern appears in other screens, including PostActivity and TakeOutHomeFragment. It makes the code noisy and harder to read, and it suggests a capture problem that lambdas do not have. I want the listeners to use the fragment's own members and methods directly. The back-to-top button, banner and module clicks, search, city selection, posting and load-more paging must behave exactly as they do now.

In initView, PostHomeFragment declares a final local `fragment = this` at the top. Every lambda registered afterwards then reaches state through it. The app bar offset listener calls `fragment.getActivity()` and `fragment.mContext` to work out the threshold, and it toggles `fragment.mTopFAB`. The top button's click handler expands `fragment.mHeadAB`, resets the behavior offset and calls scrollToTop on the four presenters through the alias. The search click reads `fragment.mSearchET` and rebuilds `fragment.mSearchUrlBuilder`. The banner, function-module, post and city listeners also go through it, and so do the four scroll-change listeners that guard paging with isInLoading and isLoadMore.

The alias is probably a leftover from when these were anonymous inner classes. In that form `this` meant the listener object, so an explicit outer reference was useful. Lambdas do not introduce their own `this`. Inside them, `this` and any unqualified member already resolve to the enclosing PostHomeFragment instance, so the local adds nothing. It even reads inconsistently: the load-more listeners call `loadMoreRecommendTopPostList` and its siblings without qualification, yet qualify the presenter and `mCurrentCityId` through `fragment`.

My plan is to drop the local and write the members directly: `getActivity()`, `mContext`, `mTopFAB`, `mHeadAB`, the presenters, `mSearchET`, `mSearchUrlBuilder`, `mBaseSearchUrl`, `openDetailPage` and `mCurrentCityId`. I considered `this.` qualification inside the lambdas, which also works, but the rest of the method already uses bare member names, so plain names match. I am not converting anything back to anonymous classes, and I am not caching field values in locals. The listeners must keep reading fields at event time, not at setup time. This matters most for mCurrentCityId, which can change when the user picks another city.

On edge cases, the semantics must not shift. Field reads through `fragment.x` and bare `x` are identical here, since `fragment` was simply `this`. Timing is preserved: the offset listener is registered before `mTopFAB` is assigned, but it only dereferences the field when it fires, and that is the same as before. The null check on the WindowManager and the 720dp fallback stay as they are. So do the empty-keyword early return in the search handler and the check that a load is not already in progress before the next page is requested. `getActivity()` can still return null if the listener fires while detached. That was already true through the alias and is not something this cleanup addresses.

The same alias pattern exists elsewhere, and I want to clear it together so the codebase is consistent. PostActivity uses `appCompatActivity` for finish, the permission dispatcher calls, fragment-manager dialogs, clickPost and the category and city openers. Those become bare calls, or `this` where an Activity argument is needed. TakeOutHomeFragment aliases itself as well, with a comment claiming the explicit capture is what makes the listeners see later updates to mModuleUrl. That claim no longer justifies anything, so the comment goes along with the alias. The links are still built from mModuleUrl at click time, including the "null" prefix when it was never set.

No behavior should change, so tests should lock in what exists. Clicking the top button should expand the app bar and scroll all four lists to the top. The top button should appear only after the app bar has scrolled further than the computed width. A search with a non-empty keyword should open the base URL plus the encoded keyword, and an empty keyword should open nothing. A scroll event during an in-flight load should not start a second request. After a city change, the next load-more should use the new mCurrentCityId. Otherwise, a successful compile and a manual pass over each listener should be enough.